The adapter lets callers add header views but gives no way to clear them all at once. Nor does it report where the last data row sits once a header is counted. Callers need both so they can reset headers and scroll to or refresh the bottom item accurately.

Right now the adapter keeps every header inside a single mHeaderLayout. getHeaderLayoutCount returns 1 only when that layout exists and has children, and otherwise 0. Adding the first header calls notifyItemInserted(0). There is no matching way to undo this. A caller who wants to clear headers would have to reach into the layout and then guess at notifications. I'll add removeAllHeaderView, which clears mHeaderLayout's children and calls notifyItemRemoved(0). It returns early when the header count is already 0, so the layout never receives a spurious removal. I check the count before clearing, because after clearing it would read 0.

For the bottom position, callers otherwise have to add the header offset to mData.size() by hand, and that is easy to get wrong. The new method returns getHeaderLayoutCount() plus mData.size() minus one. With empty data it gives -1 when there is no header and 0 when there is one, so callers need to guard for that. Tests should pin down the value with and without a header, and check that removal fires once and then no-ops.